The blob control view and several other views (menu clip, progress view, waveform views, about screen) get their API 29+ view setup helper from a class in the reverb UI package. That helper should come from one shared source beside the reverb service, so every view resolves it the same way.

Right now NativeAudioBlobControlView's constructor checks for SDK_INT >= 29 and calls PlayerGlyph$$ExternalSyntheticApiModelOutline0.m(this). That class lives in garravan.ui.reverb, a UI package that a generic blob component has little reason to depend on. The same call pattern shows up in NativeMenuClip, NativeLinearProgressView, WaveformPlayheadView, WaveformMarkerView and ReverbAboutContentView. I want all of them to call ReverbService$$ExternalSyntheticApiModelOutline0 in app.garravan.reverb instead. This file already imports ReverbService$onCreate$4 from that package, so the dependency direction already exists here. What m actually does on a view is unclear from its name, so I keep the call site the same: same receiver, same SDK guard.

In this file the work is an import swap plus the one call. The sibling files need the same swap, and some of them also pick up other renames. I still need to confirm that the ReverbService variant's m accepts a View and behaves the same as the PlayerGlyph one. A test should construct a subclass of this view on API 29+ and below, and check that it builds, adds the renderer and the overlay, and keeps clipping disabled.